The shared HTTP client used by Retrofit has no way to let certain requests bypass or relax the default response handling. Some calls need their requests and responses passed through unchanged, and today every call goes through the same fixed handling. The goal is to support this selectively without breaking existing requests.

RetrofitManager builds one OkHttpClient with 15-second connect and read timeouts and a single inline interceptor. That interceptor proceeds with the request and then reads the "Date" header from the response, probably to track server time. Every request goes through this same path, so there is no per-call hook for traffic that needs different treatment. I will put that logic in a separate interceptor class in the interceptor package instead of growing the inline lambda. The lambda is already doing the date work, and a named class is easier to test and reuse.

I will register the new interceptor ahead of the date interceptor, so it sees each request first and wraps everything after it. Requests it does not care about must go on unchanged to the date logic, and I still need to check what it does with the request and with errors. A test should cover three things: an ordinary request comes back unchanged, the Date handling still runs, and a selected request gets the pass-through behaviour.